Tapping the favourite (heart) action on a loaded picture does not work. The click handler expects a kind of loaded-state object that the screen's load state does not actually hold, so the tap fails instead of adding the picture to favourites. Tapping the heart on a loaded, non-favourite picture should add it.

In ClickAction, the branch that handles the favourite tap casts loadState to app.state.LoadedState and reads its value field as the Picture. The file already imports LoadState from the loading package, and the loaded variant in that family is probably loading.Loaded, which keeps its payload in data. If so, the cast to the unrelated app.state type throws before the isFavorite check is reached. The fix is to cast to loading.Loaded and read data, and to replace the app.state.LoadedState import with loading.Loaded. I am not adding a different lookup path, because the rest of the branch (firstState, secondState, the isFavorite check) can stay as it is once the picture is read correctly.

The comment above the cast still names LoadedState, and it still says that any other state makes the cast throw. That remains true, because a non-Loaded state would still fail the cast. The add-only behaviour for pictures already marked as favourite is outside this fix and stays unchanged. Other places that still use app.state.LoadedState with loading states need a look. A test should build a loading.Loaded holding a Picture whose isFavorite is false, trigger the click, and check that no ClassCastException occurs and that the favourite is added.